The location setup screen's constraint layout content no longer compiles. Its wiring of the search, confirmed and adjust-range sections builds small callback objects (query, prediction, coordinates and radius forwarders, and the cancel, edit, back, retry, clear and radius-change actions) with named arguments. Those names no longer match the classes' constructor parameters: `CancelAction`, for example, takes `onEvent`, not `onSetupScreenEvent`. Every call site should match the current constructor signatures so the screen builds again and each button and field still sends the same setup-screen event as before, with no change in behaviour.

Inside `ConstraintLayoutContent`, each callback for the editing, confirmed and adjust-range states except `onLogEvent` is wrapped in `remember` and built from a helper class. The calls pass the event sink by name as `onSetupScreenEvent`, and the UI state as `uiState` for `EditLocationAction` and `RadiusChangeHandler`. `CancelAction`'s constructor names its parameter `onEvent`, and that parameter is now typed against `AwayModeLocationSetupScreenEvent`. So the named argument `onSetupScreenEvent` doesn't resolve there. The other helpers probably use the same `onEvent`/`state` naming, and I'll check each constructor before relying on that.

I see two ways to fix this: rename the constructor parameters back in every helper class, or update the call sites here. The helpers look like they've settled on the shorter, generic names `onEvent` and `state`, and this file is the only consumer I'm changing. Updating the call sites keeps those classes consistent and leaves their internals alone. I'm keeping named arguments rather than switching to positional ones. `EditLocationAction` and `RadiusChangeHandler` take two parameters in different orders (event then state, and state then event), and names protect against mixing them up.

Nothing else about the wiring changes. The local variables keep their names `onSetupScreenEvent` and `uiState`. The `remember` keys stay the same, so the callbacks are rebuilt only when the event sink or, where used, the state changes. `onLogEvent` and `getInputFocused(isInputFocused)` are passed through exactly as before. One thing to confirm is that `onSetupScreenEvent`'s type in this class matches the `(AwayModeLocationSetupScreenEvent) -> Unit` that `CancelAction` now expects. If the other helpers were retyped the same way, they need the same check, or the argument will fail to type-check even with the right name.

Compilation is the main proof. Beyond that, a UI or unit test would ideally pin down the behaviour. Invoking each callback, such as clear query, edit, next, skip, radius change and clear address, should deliver the expected event to the supplied sink. `RadiusChangeHandler` and `EditLocationAction` should see the current state rather than a stale one when it changes.